In HomePage, the version-check code is hard to read. The adapter field has a cryptic name, and the JSON call passes a bare number for the request method. Make the intent obvious to readers without changing what the screen does.

In the background task, HomePage calls jsonHelper.MakeJsonCall(call, 2). The 2 says nothing about which request method is meant, so a reader has to open JsonHelper to find out. JsonHelper already defines a named POST constant. Passing JsonHelper.POST instead states the intent directly and keeps this call in step if the helper's numbering ever changes. I still need to confirm that POST really equals 2, because otherwise the request would quietly change. The VersionAdapter field is named vmadap, which reads like noise next to the other adapter fields, newDashboardAdapter and bannerAdapter. I am renaming it to versionAdapter to match them.

Because the field is package-private, I need to search the rest of HomePage and its package for any other reference to vmadap. In onPostExecute, the adapter is built from getActivity() and vllist, and that logic stays as it is. There is no behaviour to test beyond checking that the app still builds and the version check still runs.